The data-binding classes override base-class methods with one-letter names (j, n, m, q, y, s, i and so on), so TextPairBinding and its siblings are hard to read, and their doc comments refer to "j()" with no hint of what it does. Give these overrides and calls their descriptive binding names, so the lifecycle can be followed and the comments make sense.

TextPairBinding binds no variables. Its n() sets dirtyFlags to 0x1 and calls s(). Its j() clears dirtyFlags under the lock and writes no view. Its m() reports whether any bits are pending. Its q() always returns false, and its y() accepts any id and returns true without storing anything. The behaviour is fine. What hurts is that the names hide which role each method plays, so a reader has to work out from the bodies that n is invalidateAll, j is executeBindings, m is hasPendingBindings, q is onFieldChange, y is setVariable and s is requestRebind. I will rename them in place and leave every body, flag value and return value as it is.

The names are overrides of the shared base class, so renaming only this file would break the @Override links. The base methods have to be renamed at the same time, along with every other subclass and caller. FabBinding, IconLabelBinding and BookmarksLayoutBinding already need the same treatment, including helpers such as p → mapBindings, x(view) → setRootTag, i → notifyPropertyChanged, z → updateLiveDataRegistration, v → safeUnbox, the static x → SDK_INT and the field t → containingBinding. Comments that mention the old names need updating too. The check is a full compile, plus a test that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.